The matrix search code is full of bare integer literals for field types, dimension data types, refinement operators and the complex-refinement logical operator. Readers must keep the numbering in their heads: type 3 is a date here but dataType 1 is a date there, and operator 2 means "greater than". This invites silent mismatches whenever the numbering in the model classes is reviewed or changed. The code should express these comparisons in terms of the named values the configuration and refinement classes already define, with no change in behaviour for any field type or operator.

Right now, MatrixSearch decides a dimension's data type by comparing field.type against raw numbers. Types 1 and 2 map to dataType 0, types 6 and 7 map to 2, types 3 and 4 map to 1, and everything else falls back to 3. The same block is repeated three times: once where attribute dimensions are built from collected values, once for the policy dimension, and once for the state dimension. buildWhereClause does something similar. It sets isNumeric from types 1 and 2 and isDate from types 3 and 4. Then it switches on r.getOperator() with cases 0 through 3, and it chooses " AND " when a ComplexRefinement's logical operator equals 0. The policy and state include/exclude collection also checks operators 0 and 1.

Nothing here is wrong at runtime. The trouble is that the numbers carry all the meaning, and two different numbering schemes sit side by side. Field type 3 is a date, but dimension data type 3 is a string. Without the trailing comments on the switch cases, nobody could tell what case 2 means. If any of the model classes ever renumber, these literals would quietly drift out of sync and nothing would flag it.

The fix is to swap each literal for the constant its owner class already defines. Field types become Config.NUM, PARAMETRIC_NUM, DATE, PARAMETRIC_DATE, BOOLEAN and PARAMETRIC_BOOLEAN. Dimension types become AttributeDimension.TYPE_NUMBER, TYPE_DATE, TYPE_BOOLEAN and TYPE_STRING. Operators become AttributeRefinement.OPERATOR_EQUAL, OPERATOR_NOT_EQUAL, OPERATOR_GREATER_THAN and OPERATOR_LESS_THAN, and the logical operator becomes ComplexRefinement.LOGICAL_OPERATOR_AND. The triplicated dataType block also invites pulling it into one helper. I am keeping this a strictly mechanical substitution so each spot can be checked against its old literal at a glance. Merging the three copies can come separately, once this is settled.

The main risk is a wrong pairing, so before editing I have to confirm each constant's value in its declaring class. Config.NUM and PARAMETRIC_NUM should be 1 and 2, DATE and PARAMETRIC_DATE should be 3 and 4, and BOOLEAN and PARAMETRIC_BOOLEAN should be 6 and 7. On the AttributeDimension side, TYPE_NUMBER should be 0, TYPE_DATE 1, TYPE_BOOLEAN 2 and TYPE_STRING 3. The operators should run 0 to 3 in the order equal, not equal, greater, less, and LOGICAL_OPERATOR_AND should be 0. Those are probably the definitions, but it has to be checked, because a swapped date/boolean pair would still compile. The switch cases also need the operator constants to be compile-time constants, meaning static final primitives, or the switch won't compile. Field types with no matching constant, such as 5 or anything above 7, must still fall through to TYPE_STRING and be treated as neither numeric nor date, exactly as before.

No other call sites need to move along with this. The constructors and method signatures stay the same, and only the values fed into them get names. The ordering of the if/else chains stays as it is, so the same type resolves the same way, and the generated query fragments like SMATCHLONG, GT and LT are not touched.

A test should lock in the mapping and the query output. For each field type from 1 through 7 plus an unknown value, the resulting AttributeDimension should carry the same data type as before. For each operator on a numeric, a date and a plain string field, buildWhereClause should emit the same where text. A ComplexRefinement should join its children with " AND " under the AND operator and " OR " otherwise. Finally, equal and not-equal refinements on "current" and "policy" should still land in the include and exclude lists respectively.